The switch in CategoryTopicClickHandler that builds the search arguments for a tapped topic names its per-case bundles data2, data3 and data4. The numbers carry no meaning and are out of order: Category uses data2, Publisher uses data3, Brand uses data4. A reader has to trace each one to see which topic type it belongs to. I want each bundle's name to say which topic type it serves, so the branches are easy to tell apart and review. Behaviour must not change: the same keys, values and default sort options for every topic type.

Today, when a topic is clicked, the switch on topicType builds a fresh Bundle in each case and assigns it to the outer data variable. Category puts the item type string and a DiscoverNameSlug under "discoverCategory". It then sets "defaultSortOption" to RELEVANCE only when ItemType.Companion.getType resolves to BOOK, and NEWEST otherwise. Brand puts "discoverBrand" with NEWEST. Publisher puts "discoverVendor" with NEWEST. The logic is fine. The problem is that data2, data3 and data4 tell the reader nothing, and data3 and data4 are used in reverse order in the source, which is confusing next to the outer data.

I'll rename them categoryData, brandData and publisherData. That keeps the local-per-case structure, and each case already has its own block of lines. I'm not folding the shared "defaultSortOption" or DiscoverNameSlug code into a helper, and I'm not collapsing the Category branch's duplicated "data = …; break;" into one assignment after the if/else. Either would be a small logic restructuring, and this task is about naming only. A plain rename keeps review easy. The case labels share one switch scope, so the new names must not clash with each other or with data, type or other locals. These three are distinct, and the unchanged local "type" is left as is.

No other file references these locals, so nothing else has to change. The default branch and the null-topicType behaviour noted in the comment stay as they are. A test, if one exists or is added, should pin down the resulting bundle contents for each case. Category with a BOOK item type should give RELEVANCE, and with a non-book type NEWEST. Brand and Publisher should each give their respective key with NEWEST. Those outputs should be identical before and after the rename.